The delivery suggestion event names are being renamed: OnDismissed becomes Dismiss, OnSearchQueryChanged becomes TextChanged, and OnSuggestionSelected becomes ItemClicked. The intent filters that still refer to the old names need to match the new ones, so that the project compiles and dismiss intents keep reaching their handler.

ProcessedIntentFilterCollector8 receives pairs from upstream and checks only the first element, using `is DeliverySuggestEvent.OnDismissed`. A matching pair is forwarded downstream, and anything else is dropped without being emitted. The KDoc on ProcessedIntentFilterFlow8 names the same subclass. The dismissed event is now called Dismiss, so both the type check and the doc link have to use that name. The sibling filters are being updated the same way: number 2 to TextChanged and number 12 to ItemClicked. Keeping an alias for the old name would only leave two names for one event.

The filtering logic itself stays as it is. A null first element still fails the `is` check and is dropped, and the second element is still never looked at. The sealed class definition and its other users, probably the reducer and the UI dispatch, still need checking. A test should show that a pair holding Dismiss passes through and that pairs holding other events or null do not.